When the location service reconnects while a location is already cached, it never asks for fresh updates, so tracking goes stale. During the first 180 seconds after the service starts, the enter value is meant to become "1,1", but it never changes. The upload path can also act on an old background task. All three need fixing so tracking data stays current and correct.

Right now onConnected only calls requestLocationUpdates when _lastLocation is null. After a disconnect and reconnect, a cached location blocks the request, so the service keeps serving an old fix and no new fixes arrive. The LocationService_meters restart already runs on every connect, and geofence registration runs whenever track is "1" and points exist. I'll drop the null guard so updates are requested on every connection, and update the doc comment to say so. I still need to look at whether requestLocationUpdates can safely run more than once without stacking listeners.

Further down, when difftime is below 180, the code calls enter.equals("1,1") and throws the result away. It compares and never assigns, so the startup override never takes effect. It should be the assignment enter = "1,1". In the upload else branch, I clear _uploadManyAsync so a stale task reference isn't reused. That also means the status check right after it can no longer be reached, so that block probably needs a look. A test should show that updates resume after a reconnect when a location is cached, and that enter is "1,1" inside the 180-second window and unchanged after it.